The test helpers that drive the program's windows are clumsier than they need to be. In ServiceTest, register fills the registration form through a throwaway three-slot field array. In SwingDriver, stdout is redirected again on every answer call. The helpers should be simpler without changing what the tests check.

In register I find each registration field by its component class and Y position (300 and 370 for the two JPasswordFields, 440 for the JTextField). I store them in a three-element array and then set their text. All of that happens inside one invokeAndWait lambda. The array was a way to smuggle references out of the lambda, but nothing outside ever reads them. So I can call setText directly on each find result. Lookup and filling still happen together on the event thread, in the same order, with the same values.

The same cleanup fits SwingDriver. answer currently calls System.setOut with a new PrintStream over printed each time it runs. Moving that into a static initializer means output is captured once, as soon as the class loads. That also covers anything printed before the first answer call. answer then only resets the buffer, clicks, and waits for a newline. I should probably check that no other code resets System.out afterwards. Existing tests should pass unchanged; nothing new needs pinning.